The click listeners on the "more" screen have positional or generic names (ToggleClickListener, FirstSectionClickListener, and so on) that say nothing about which section they handle. Readers must open each class to learn what it toggles. Each listener should be named after its section, with no change in behaviour.

Right now `bindClickListeners` wires `supportBanksSection` to `ToggleClickListener`, `questionsSection` to `FirstSectionClickListener`, `cooperationSection` to `SecondSectionClickListener` and `aboutSection` to `ThirdSectionClickListener`. The wiring is correct. `SecondSectionClickListener` really does toggle `cooperationContent`, and `ThirdSectionClickListener` toggles `aboutContent`. The names just give no hint of that. Vague or mismatched naming also runs through the focus and click listeners in `CardPaymentInputView` (for example, `passwordEdit` uses `CvvFocusListener`), so I'm renaming those in the same pass.

I'll name each class after the section it serves: SupportBanks, Questions, Cooperation and About. I'll update the constructor names and the four bindings to match. Each listener body keeps its own logic. Each one hides the other three contents, toggles its own content and flips its arrow. Git may pair the old and new files crosswise, so I'll check that each renamed class still toggles the content its new name says. A test should click each section and confirm that only its own content opens or closes. The cooperation arrow lookup with an empty resource name is unclear and needs a separate look.